The filtered-image view exposes its current bitmap through an accessor named getmBitmap. That name leaks the field's "m" prefix into the public API, and it reads oddly next to the usual Android getter style. Callers in the image editor and in the tests have to use it. The accessor should use a conventional name so the editor code reads cleanly. Its behaviour must not change: it still returns the same bitmap, and every caller still compiles.

PictureSurfaceView keeps the rendered filter output in mBitmap and hands it out through getmBitmap, which simply returns the field. ImageEditor calls it in three places. Two are in the save paths (the targetFile one and the documentFile one): when toolMode is 5, they copy the filter result into workingBitmap before saving. The third is in the filter tear-down path, after resetLayout and hiding filterView, which does the same copy. I am renaming the accessor to getBitmap, the natural Java bean name for the field. Adding an alias and keeping the old name would leave two names for one thing, so I am doing a straight rename.

Because this is a pure rename with no shim, every caller has to move at once. That means the three ImageEditor sites and the FilterToolTest helpers and assertions: pick, the seek-bar helper, the initial pixel check, the reset check, and the assertSame after "done". Other callers probably exist and still need a search before the build will pass. The surrounding logic does not change. The null and isRecycled guards and the ARGB_8888 mutable copy stay exactly as they are. I also have to make sure the new name doesn't clash with an inherited or existing method of the same signature on the view. The existing filter tests already pin the behaviour, comparing pixels and identity through the accessor, so they should pass unchanged apart from the name.